The bet slip's total-odds code copies BetTotalOdds into a throwaway `var d` just to format it. Similar one-use locals appear across the other activities. This is a small cleanup: drop the needless temporary so the code reads directly. The displayed result must not change.

Right now the multibet total is computed by reducing OddsToMultiply with multiplication into BetTotalOdds. That value is then assigned to a local `var d`, and only d is passed to String.format("%.2f", ...). The copy adds nothing. It is declared `var` but never reassigned, and it is used only once. I will pass BetTotalOdds straight into the format call. That keeps the same rounding to two decimals and the same default-locale behaviour, so the comma-separator quirk noted in the comment stays as it is. The label text is built from the multibetOdds string resource and the formatted value exactly as before.

The same pattern of single-use locals appears in ResultActivity and MainActivity, and I am inlining those in the same pass. No test needs new assertions. An existing check that the label shows, say, 9.30 for the given odds should still pass unchanged.